The foreground-service method channel (startForegroundService, updateNotification, updateNotificationError, dismissNotification, stopForegroundService) no longer lines up with what MainActivity holds in its foregroundServiceManager field. The dispatcher still expects a separate manager class with its own executor, context and update method, so these calls do not compile or run. Every call should behave as before: start the media service with its notification data, update progress without flooding the notification, post error notifications, dismiss by id, and stop the service. This matters because uploads and playback rely on these notifications.

Every foreground-service branch in DispatchAdapter follows the same pattern. It reads mainActivity.foregroundServiceManager and, if that is null, calls M3.g_2.g("foregroundServiceManager") and throws. updateNotificationError and dismissNotification cast manager.executor to ExecutorService and queue an ErrorNotificationAction or a NotificationAction. stopForegroundService takes manager.context as its Context and only logs a failure to stop, still replying true. updateNotification calls manager.updateNotification on the calling thread, and channelId falls back to "media_upload".

The trouble is that the field in MainActivity now holds the bridge object that also serves share code. In that object the executor is exposed as handler, the context as key, the NotificationManager as store and the notification builder as config. The throttled progress update is sendThrottled, which hands work to a ThrottledTask. So every access in the adapter points at members that no longer exist on that type.

I could put back a thin ForegroundServiceManager wrapper around the bridge, but that adds a second object the activity and the runnables would have to keep in sync. Retyping the five locals to NativeBridge and renaming the member accesses keeps the control flow the same and the change small. The action classes already take the bridge. NotificationAction cancels through store for kind 0, so only the type of what gets passed changes. ErrorNotificationAction probably needs the same constructor change, and I need to confirm that in its own file. The service.ForegroundServiceManager import goes away and app.platform.misc.NativeBridge comes in.

Several edge cases should keep their current behaviour. A null manager still throws, and the outer catch turns that into an "ERROR" result. A missing channelId still defaults to "media_upload". A missing notificationData on start still falls back to B3.t_2.h. updateNotification still runs sendThrottled on the calling thread, while error and dismiss still go through the executor. Throttling is the one place the behaviour needs pinning down: an update that sendThrottled drops must still answer true.

Tests should drive activity.foregroundServiceChannel.onMethodCall under Robolectric. After each call they should drain the executor by submitting an empty task to handler. They should check that:
- start sends MediaForegroundService an intent with action "START" and carries over the notification id and title;
- a progress update to 40 posts the title, text and progress;
- a follow-up at 44 replies true but leaves 40 showing, and 45 replaces it;
- an error notification has the title "Error" and the message as its text;
- dismiss removes that notification;
- stop returns true.